Two problems in the union-shop screens. First, the list of followed shops only ever shows the first page. A user who follows more than twenty shops cannot reach the rest by scrolling to the bottom, so those shops can't be opened from there. Second, on the discount screen, editing the amount to something that doesn't parse (for example just ".") clears the points shown. Tapping confirm still opens a QR code for the previous amount, which is misleading. The list should keep loading as the user scrolls. Confirm should open no QR code until the current amount has one.

Today FollowsActivity implements only the refresh listener. It keeps a `page` counter that starts at 1. Page 1 replaces the rows and any later page appends them, but nothing ever moves `page` past 1, and a refresh resets it to 1. The append path exists but never runs. The fix is to make the activity a BaseQuickAdapter.RequestLoadMoreListener and register it on followAdapter with rvList. `onLoadMoreRequested` then bumps `page` and calls `initNavBar` again. If a load-more request fails, the adapter has to be told via `loadMoreFail()`, and `page` has to step back so a retry asks for the same page. I guard that with `page > 1` so a failed first load doesn't push the counter to zero. How the success path marks load-more complete or ended still needs a check in the response handler.

In DiscountActivity, `afterTextChanged` clears the points when the text is empty or throws NumberFormatException. However, `qrCodeUrl` is only assigned in the points reply and never cleared. The confirm handler checks only that the text is non-empty, so "." passes and the dialog opens with the URL from "50". I could re-parse the amount in the click handler, but that still leaves a window where a valid new amount is waiting on its reply and the old URL is shown. Clearing `qrCodeUrl` at the start of every edit fixes both cases. Confirm then opens the dialog only when `qrCodeUrl` is non-empty. The empty-text toast stays as it is. A failed points reply also leaves nothing to open, which is what we want.

In the tests, the existing follow/unfollow test should wait on the adapter's data size rather than `getItemCount()`. Once load-more is on, the item count probably includes a footer view, so it no longer matches the row count. The new follows test creates twenty copies of shop 104 through the backend test endpoint and follows each one, then follows 101. It expects 20 rows, scrolls to position 20, and expects 21. That pins down the page boundary and shows that page 2 appends rather than replaces.

The discount test types "50" and waits for "5" points, then types ".". It asserts that the points text is empty and that confirm leaves the fragment manager empty, so no QrCodeDialog opens. These tests need the JSONArray and AppConstants imports for the token.